The branch cache has two entry points: the usual getInstance() and a second one, getInstance2(). Much of the app reads the current department id and name through the second one: the BIM service's fragments and filters, drawings, collaboration, patrol, BBS, tasks, camera monitoring and the DWG/PDF viewers. Having two ways to reach the same branch configuration is confusing, and it risks different screens disagreeing about which department is current after a branch switch. Every caller should read the branch configuration through getInstance(), with unchanged behaviour otherwise, so the department id has one consistent source.

Right now every place in this service that needs the current department calls BranchCache.getInstance2().getConfig().id. That covers the consumption and patrol record fragments, the reload in refreshBimList, openConsumptionType, and the builders for the project, collaboration, document, consumption statistics, consumption dynamics and patrol filter controllers. The other modules follow the same pattern. The drawing service, AppHelper, CollaborationFragment, PatrolRecordFragment, CameraMonitorFragment, AddEditProcessRecyclerView, the two drawing activities, DrawingUtils, AllCooperationActivity, and the task and BBS services all reach the branch config through getInstance2(). DwgOpenActivity also reads the name that way.

I can't tell from the name why there is a second accessor, and I won't guess at how it differs internally. What matters is that code reading "the current branch" ought to have one entry point. With two, a branch switch that updates the state behind getInstance() could, in principle, leave some readers behind. The plain fix is to route every read through getInstance(), which is the conventional singleton accessor. Then the second accessor has no callers left, and whether to delete it becomes a separate decision.

I'm choosing a mechanical swap over something broader. One broader option would be injecting the department id into each fragment and filter builder. Another would be caching it on the service. The code already defines a deliberate timing model, and its comments describe it: filter controllers capture deptId once, when they are built. refreshBimList reloads the BIM list and then calls resetFilters so the next build picks up the new id. IBBSServiceImpl.onProjectChanged clears filterController for the same reason. PatrolRecordFragment re-reads deptId on reset. Changing only which accessor is called keeps all of that intact, and the existing comments stay accurate.

There are edge cases. The swap keeps the same getConfig().id and getConfig().name access, so it only works if getInstance().getConfig() is populated whenever getInstance2().getConfig() was. That is especially true early on, when a fragment is created before the first branch load. I still need to check that getConfig() on the regular instance is never null at those points, because none of these call sites guard against it. Fallbacks stay as they are. CollaborationFragment still prefers projInfo.deptId, and AddEditProcessRecyclerView still uses its own deptId when it isn't empty. Only the branch-config fallback changes source.

Beyond this file, the same replacement has to reach every remaining caller across the modules. After that, a project-wide search should come back with no getInstance2 references, and the build should still compile. Whatever writes the branch config on a branch switch also needs a look, to confirm it updates the instance that getInstance() returns. Otherwise readers would silently go stale.

For tests, I want to pin down a few things after a branch switch. The filter params built by each controller should carry getInstance().getConfig().id once the controllers have been reset. A newly created consumption or patrol fragment should receive that same id. refreshBimList should reload with the new id and clear the filters. A DWG-to-collaboration param should carry both the id and the name of the current branch. A check that no code path still reads through the second accessor would stop the split from creeping back in.